The fragment's field holding the business-status message is called textView13, and nothing in that name says what the view is for. The code that sets the "not opened / frozen / under review" text is hard to read because of it. The field should have a descriptive name that says it shows the business status. On screen, nothing should change.

KanMainFragment has a TextView field named textView13. Its only visible job is in the branch where businessStatusLl is made visible: it gets one of three messages picked from bean.getPlatformStatus(), using "0", "2", or the fallback text for anything else. The name is just a copy of the layout id and hides that purpose. I'm renaming the Java field to businessStatusTv. I'm keeping the layout id R.id.textView13 as it is, because renaming the id would mean editing the layout XML and checking whatever else refers to it. Changing the field name alone is the smaller, local step.

The binding class assigns the field by name, so it has to change in step with the fragment. Both the findRequiredViewAsType assignment and the null-out in unbind need the new name. The field description string passed to findRequiredViewAsType should say 'businessStatusTv' so any missing-view error names the real field. I should still search the project for other uses of textView13 as a field. A test only needs to confirm that the view binds and that each platform status still shows the same message.